Every lookup through `FlowContext.getBean` is followed by a redundant explicit cast to the requested type, as in `(ASMSettings)flowContext.getBean(ASMSettings.class)`. This clutters validators and actions across the installer flow. The calls should read cleanly with no casts, and behaviour should stay exactly as it is.

In the validator's `validate` method, `ASMSettings`, `CRSInstallSettings` and `CRSSetupBean` are fetched with `flowContext.getBean(X.class)`, and each result is cast to the same class that was passed in. These casts are probably left over from a time when `getBean` returned a plain object. If `getBean` now returns the type named by its class argument, the casts add nothing. I need to confirm that signature before relying on it, because if it still returns Object, removing the casts will not compile.

Runtime behaviour should not change. The explicit cast and the generic return both check the type at the same point, and a null from `getBean` is still null, so the `asmSettings != null` guard works exactly as before. This is a mechanical change, so I am making it across all callers, including the ASM disk group, credentials, quick install, failure isolation, summary and install options actions, not just in this validator. No new test is needed. A clean compile plus the existing flow tests passing is enough to show that nothing changed.